The multiview callbacks and several lambda classes are typed against a one-argument function interface, functions.Function1, that does not match the Kotlin one the composables expect. MultiViewScreen, CategoryPicker and LayoutModeSelector should receive the standard Kotlin function type, so the code compiles and calls line up.

Right now HomeContentRenderer casts the onCatalog::invoke and onChannel::invoke references to functions.Function1 before passing them to MultiViewScreenKt.MultiViewScreen. The lambda classes that feed these screens, such as SingleStateCallback, DualStateCallback, SharedCallbacks, FocusChangeCallback and KeyPressHandler, implement that same interface. Mixed with kotlin.jvm.functions.Function2 and Function0 elsewhere, the one-argument types probably don't agree with MultiViewScreen's parameters, so the casts are the weak point. I'll make kotlin.jvm.functions.Function1 the one-argument type everywhere, with explicit Object, Object parameters on implementing classes. Casting at each call site or adding an adapter would only hide the mismatch.

This can't stop at this file. The casts in ComposableDispatcher for CategoryPicker and LayoutModeSelector, the imports, and the implements clauses have to switch together. Otherwise an instance built as one type gets cast to the other and fails with ClassCastException. Function2 imports from functions still need a look. A test should open the multiview screen and check that picking a category, layout mode and channel runs the callbacks without a ClassCastException.